The loading indicator class in `com.pelvovik.ui.loading` is being renamed to `CustomLoadingView`. SubtitleAdapter still imports and types its holder's loading field as the old `LoadingView`, so it will stop compiling. It needs to use the renamed class, like every other adapter that shows a loading spinner.

SubtitleAdapter's `StyleHolder` keeps a `loading` field of type `LoadingView`, imported from `com.pelvovik.ui.loading`, next to `failImage`, `image` and `border`. The loading view class is being renamed to `CustomLoadingView` across the project. FontNewAdapter, CategoryAdapter, BooksStyleAdapter, ImageAdapter, SubtitleTemplateAdapter, MediaDataAdapter, FreezeAdapter, AnimDataAdapter and TransitionAdapter are all being moved over at the same time. Once the old name no longer exists, this file won't compile. So I'm swapping the import and the field type. No other behaviour changes.

I'm renaming the reference rather than keeping an alias or a subclass with the old name. The other adapters all switch directly, and a leftover alias would leave two names for one widget. In some of those adapters the holder constructor casts the result of `findViewById(R.id.loading)` to the view type. If this holder does the same, that cast has to become `CustomLoadingView` too, or the file still references the removed type. I'll search the file for any remaining `LoadingView` mentions to be sure.

The item layout XML that declares the view by its full class name probably needs updating as well. If it isn't, inflation or the cast fails at runtime. The best test is simply that the project builds, plus opening the subtitle style list and confirming its loading indicator still appears.